In the orientation dialog, the title and body text pick up each other's configured colours. The title is drawn in the body text colour and the body in the title colour. Integrators who theme these colours separately see them swapped, so each text view should use its own colour.

In the binding's execute step, the dialog sets its background from colorsBackGroundColor for both border and fill with a 20f radius. It then colours the text. Right now titleTextView gets colorsBodyTextColor and bodyTextView gets colorsBodyTitleTextColor, and the comment above describes that crossed mapping as if it were intended. The cause is plain: the two arguments are paired with the wrong views. When a client sets the two colours to the same value nothing looks wrong, which probably explains why this went unnoticed.

The fix is to give setCustomTextColor colorsBodyTitleTextColor for the title and colorsBodyTextColor for the body, and to correct the comment so it doesn't keep documenting the swap. I'm not renaming the colour fields or views, because the names already say the right thing; only the pairing is off. The background call stays as it is. It's still worth checking whether other dialog bindings have the same swap. A test should set distinct title and body colours and assert that each text view ends up with its own colour.